The helper that waits for and consumes the next activity an Activity started exists as two identical copies in separate test helper files. Other test files also need it. Tests should share one definition so the wait logic stays the same everywhere and is not copied again.

Right now this shell test file defines its own top-level `started(activity)`. It settles until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. That consumes the intent. Another test helper file has a byte-identical copy with a slightly different doc comment. Several other test files probably need the same behaviour, and they would either import from one of these ad-hoc places or copy it again. `StubTestSupport` already holds `settle`, `toast` and `awaitToast`, so it is the natural single home. I'm not keeping one of the existing top-level copies as canonical, because that would tie unrelated test classes to a screen-specific helper file.

I'll move `started` into `StubTestSupport`, with the Activity and Intent imports, and delete both top-level copies. This file then imports `StubTestSupport.started` and drops its now-unused `android.app.Activity` import. Every other test that calls `started` needs the new import too, and any remaining callers of the old copies still need checking. The semantics don't change: it waits through `settle` and consumes the intent, so a test that calls it twice expects two separate starts.